GestureModifierBase still targets the old modifier contract. It uses ModifierTouchEvent and overrides release() and onTouchEvent(). The other modifiers now use the new 2D modifier base with TouchPointHandler, onTouch and onDetached. The gesture modifier needs to move onto that same contract so it compiles again, receives touches and cleans up on detach.

At present GestureModifierBase stores the current touch as a ModifierTouchEvent. It nulls gestureDetector in release() and forwards touches through onTouchEvent(ModifierTouchEvent). Its parent, ChartModifierBase, now exposes onDetached() as the teardown hook, called from its final reset() after it unregisters from MotionEventRouterService. Touches now arrive through onTouch(TouchPointHandler). The old overrides no longer match anything, so they either fail to compile or never get called. Either way the detector would not be released and touches would not reach it.

I'll rename the overrides to onDetached and onTouch, keeping the super calls. I'll also change the type of currentEvent and getCurrentEvent() to TouchPointHandler. The body that feeds the detector probably reads the underlying MotionEvent through lastEvent, the same way ModifierBase2 does, so that part needs a look. The inline comment about the detector existing only until release is now stale and should say onDetached. Subclasses that override the old methods or call getCurrentEvent() still need updating. A test should check that a touch delivered through onTouch reaches the detector and sets currentEvent, and that after reset() gestureDetector is null.